The shared utility used here to turn the random passphrase bytes into a string has a name, and method names, that say nothing about what they do. Call sites across the app are hard to read and review. Callers should read clearly, with the stored passphrase format left as it is.

When no stored key exists, `KeyStore` fills a `ByteArray(PASSPHRASE_BYTES)` from `SecureRandom.getInstanceStrong()`. It turns the bytes into a string through `valueOf.valueOf(passphraseBytes)`, hands that string to `ParseError.NetworkError().values(keyName, passphrase)` inside `runCatching`, and returns it as a char array. Nothing in the name `valueOf.valueOf` says it produces a hex string. The same helper also carries version-name, install-time, update-time and launch-intent methods under equally unclear names. I'm moving these call sites to `KeySetId` with descriptive names, `bytesToHex` here. I'm not inlining a local hex routine in this class, because the encoding must match what `PrivateEsnGenerator` and the other callers use.

The conversion must behave the same as before. A passphrase that is already stored is read back and compared as a string, so any change in case or padding would break it. A test should pin `bytesToHex` output for known byte arrays, including zero and high bytes. Other callers in ESN generation, logger bootstrap, the push mutation and allocation fetching move too. `AllocationFetcher` still calls `valueOf.values()`, so whatever remains of the old helper still needs a look.